The data-binding Impl classes accept their binding component under an unclear parameter type, `ag0`, and other binding classes use other inconsistent names. The constructors should take the standard AndroidX `DataBindingComponent` type, so that all bindings share one consistent signature and are easier to read.

The public constructor of ItemLargeBookMoreBindingImpl takes a nullable `ag0` binding component. It forwards that component to `mapBindings` with 2 slots and then to the private constructor. That constructor passes it to `super` together with the TextView at bindings[1]. What `ag0` means is unclear. Sibling bindings take `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same role, so the component type is inconsistent across the generated bindings. I am moving all of them to `androidx.databinding.DataBindingComponent`, the type the data binding library itself uses.

Here I only need to swap the import and the two constructor parameter types. The component still goes to `mapBindings` and `super` exactly as before. This only compiles if the parent ItemLargeBookMoreBinding constructor and the base class's `mapBindings` also accept `DataBindingComponent`, so I still need to check those, along with any callers and factories that pass an `ag0` today. A test should inflate this layout and confirm the title TextView is bound and the binding builds with a null component.